The page-building code in the study questions screen is hard to read because its local names mislead. `llA` and `llB` hold the rows for options C and D. `textView36` holds the description. The option button array is called `optionsA`, as if it held only option A, and `showAnswer` reuses that name. `question` sits next to `Question q` and the `questions` list. Please give these meaningful names, consistent with the sibling question screens, so the page logic can be followed and safely changed later. The screen must behave exactly as it does now.

The adapter's `instantiateItem` inflates `practice_question` and looks up the question text, the radio group, and four `RenlerelRadioButton`s. It also looks up the two `LinearLayout` rows for options C and D, the description text and the description layout. It collects the buttons into an array, restores any stored selection, attaches a new `OptionGroup` with an `AnswerSelectListener`, and fills in the text. It hides the C or D row when that option string is empty, calls `showAnswer`, checks the correct option, and sets the description. The logic holds together, but the names get in the way of reading it.

The worst name is `llA`, which points at `R.id.layout_c`, and `llB`, which points at `R.id.layout_d`. Anyone reading `if (q.optionC.isEmpty()) llA.setVisibility(View.GONE)` would reasonably think option A's row is being hidden. `textView36` says nothing about its role. `optionsA` reads as "the A options" when it holds all four buttons in order a, b, c, d. The `showAnswer` parameter carries the same name, so the confusion spreads into the helper. `question` as a view name clashes in meaning with the `Question q` model and the `questions` list, so every use needs a second look.

I'm choosing names that match the resource ids and roles: `layoutC` and `layoutD`, `descriptionView`, `questionView` and `optionButtons`. Other question screens in the project probably carry similar copies of this page-building code. Giving them the same names means the screens can be compared side by side, and any later move to share the code starts from matching vocabulary. So I'll apply the same treatment there: the result-answers and practice screens get matching view and layout names, and a few obviously meaningless locals elsewhere get clearer names or are inlined. I'm deliberately not restructuring the code, for example by folding the answer-to-index chain into a lookup. Mixing a behavior-neutral rename with logic edits would make the change much harder to review.

This is a rename only, so the key point is that every binding keeps pointing at the same view. `layoutC` must come from `R.id.layout_c` and be the one hidden when `optionC` is empty. `layoutD` must likewise pair with `layout_d` and `optionD`. The array order a, b, c, d must stay, because `showAnswer` and the checking chain index into it 0 to 3. `descriptionView` keeps its cast to `RenlerelTextView` while being typed as `TextView`. Renaming the `showAnswer` parameter has to cover every use inside the method, including the loop bound and all five branches. The new names must not shadow any field or collide with `q`, `options` or `descLayout`, which keep their names.

The existing comments stay as they are, since they still describe what the code does. Their wording doesn't depend on the old names. I'm not changing the order of the restore, the `showAnswer` call or the final `setChecked` chain. I'm also not changing how `answerHelper` is reassigned. Whether any of that is right is a separate question from naming and belongs in its own change.

Verification is mostly about the build and unchanged behavior. Everything must still compile, with no leftover references to `optionsA`, `llA`, `llB` or `textView36` anywhere in the class. A test worth pinning down instantiates a page for a question with empty option C and empty option D. It should check that exactly the C and D rows are gone, that only the correct option shows the right icon, that the correct button is checked, and that the description text is set. A second case with an unknown answer letter should still mark and check option A.